The test doc comments in AnswersScreenTest begin with "Job 11:", "Job 12:" and "Job 13:". Other test classes such as EyeScreenTest do the same with their own job numbers. These prefixes point at a numbering that readers of the tests cannot look up, so they are noise. Each comment should describe only the behaviour its test checks.

Three test comments in AnswersScreenTest start with a job number. The first covers the own-answers tab, its FAB dialog, refusing duplicates, toggling and deleting. The second covers the standard tab listing in English and unticking. The third covers the premium tab's prompt and its list. The numbers refer to a task list outside the code. They add nothing for someone reading the test, and they go stale as soon as that list changes. The wording after each prefix already says what the test checks, so I only drop the prefix and capitalise the next word. I keep the rest of each sentence as it is.

EyeScreenTest carries the same kind of prefix on several comments, including two that share "Job 2". So I apply the same edit there and probably in other test classes too, and I still need to search the project for any remaining "Job" markers. Only comments change, so test behaviour is untouched and no new test is needed.